The career stats screen refers to framework and library calls through short, meaningless names. Examples are the lifecycle hooks m0 and u0, accessors like N(), D0(), E0() and b0(), LiveData's d(), and home-grown coroutine and app-bar wrappers. The fragment is very hard to read or maintain. Nothing shows whether its lifecycle overrides actually hook into the real Fragment callbacks. I want it written against the standard AndroidX Fragment, LiveData, TabLayout, ActionBar and kotlinx.coroutines APIs. Behaviour should stay the same: three format tabs, the ad hidden for entitled users, and the home button disabled on start.

Right now the fragment inflates its layout, gets the host activity through N(), and builds a BillingViewModel from it. If the noAds value read through d() is already entitled, it hides the ad before any observer runs. It sets the title to "Career Stats" and calls J0(true), which is probably the options-menu flag. It then builds the T20, ODI and TEST tab list inside a coroutine started through CoroutineLauncherKt.launch on a scope from ScopeFactory and DispatcherHolder.dispatcher. The cleanup and start logic live in methods named m0 and u0, and the root view comes back as binding.e. None of these names says what it is, so every reader has to guess.

The real problem is correctness, not style. An override named m0 or u0 only runs if the base class really dispatches through that name. Renaming them to onDestroyView and onStart ties them to the documented Fragment lifecycle, so viewCache is cleared when the view goes away. It also means the SoundManager and ActionBar setup run on start. The same logic applies to the accessors. getActivity, requireArguments, requireContext and getViewLifecycleOwner replace N, D0, E0 and b0, and LiveData.getValue replaces d().

For the tabs, assigning a field e and then calling b() is probably setting a custom view and refreshing it. Tab.setCustomView(tabBinding.getRoot()) does both in one call, and TabLayoutMediator's a() becomes attach(). The app bar goes the same way. AppBar and DecorAppBar become androidx.appcompat ActionBar and WindowDecorActionBar, so the calls become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). setHomeButtonEnabled is called directly on the cast object, not through a toolbar field. The cast still throws for any other ActionBar implementation, as the existing comment already warns. I could drop the concrete cast, but I am keeping this change to a rename with no change in behaviour.

For the coroutine, I call BuildersKt.launch directly with a CoroutineScope built on Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This replaces the wrapper and its bitmask-style trailing arguments (3, null), which were probably the default-argument encoding. I choose the main dispatcher on purpose. The block inflates tab views, sets the ViewPager adapter and attaches the mediator, and all of that must happen on the UI thread. I am assuming DispatcherHolder.dispatcher was already main, and that should be confirmed. I still need to check that the setupTabs lambda fits the Function2 block that launch expects from Java.

Other code has to agree with these changes. GamesManager.client must be typed as ActionBar, and the binding classes must expose getRoot. Sibling fragments and dialogs are being moved to the same real names in the same way, and their signatures need a look so they all compile together. I will also add a constant for the default tab index, since 0 is currently a bare literal. The stale comment that mentions DispatcherHolder.dispatcher should be reworded.

A test should launch the fragment in a host activity with arguments. It should check that the ViewPager has three tabs in the order T20, ODI, TEST, each with a custom view whose title is the format name. It should also check that the activity title is "Career Stats" and that the ad view and title layout are GONE. A second test should confirm that onStart turns off home-as-up on the ActionBar and that onDestroyView empties viewCache. An already-entitled noAds value should hide the ad without waiting for an observer.